When a page calls median://sidebar/setItems with "persist": true, the new sidebar items last only for the current session. After a restart the app falls back to the configured defaults. Pages that ask for persistence expect their sidebar menu to survive restarts.

Right now the dispatcher reads the "persist" flag from setItems but throws the result away. It rebuilds navConfig.sidebarItems from the enabled items in memory and refreshes the drawer, so nothing outlives the process. I want to keep the flag. When it is true, after the in-memory list is rebuilt, I write that list as a SidebarMenus value into navConfig.prefs under "median_config_sidebar_menus". A fresh config build then picks it up. I store the filtered list, not the raw JSON, so disabled items stay out both times. NavConfig is probably where saved menus get read back at startup, and I still need to check that it does so under that exact key. A call without "persist" must leave the stored value alone.

In the test, setItems now sends persist:true. After the existing getItems check, the test re-runs AppConfigHolder.init on the application, which stands in for the next start. It then asserts that the first sidebar item is "Only".